The sheet reader code has some misspelled names, such as a "las" row-number getter and local variable, and a misspelled cell-type variable in the cell reader. It also has an unused local that captures a map's return value, and a title-model path that is handed a different definition object than the sort-model path. We want consistent, correctly spelled names, no dead locals, and both header models parsing each row from the same definition.

The method that turns a row's cell map into an object picks between two models. When `sheetHeadModel` is null or equals `SheetHeadModel.sort`, it calls `parseToObjectBySortModel` with `mainDefinition`. Otherwise it calls `parseToObjectByTitleModel` with `sheetReaderConfigMainDefinition`, a different variable. Nothing in the branch explains why the title path should use another definition, so it is probably a leftover from an older name. If that variable holds a different or stale definition, title-mode reads could map columns incorrectly. I will pass `mainDefinition` to both branches so the two models work from the same source. I still need to check whether `sheetReaderConfigMainDefinition` is used anywhere else, and remove it if this branch was its only user.

The other edits change no behaviour. I will rename `getLasRowNum` to `getLastRowNum` along with its local `lasRowNum`. The read loop keeps its inclusive `<=` bound, so rows are counted exactly as before. The getter is private, so no callers in other files can break. In the converter-map builder, the result of `readConverterClazzMap.put` is stored in a `converter` local that is never read; calling `put` without the local makes it clear the return value is ignored on purpose. The matching `cellTye` typo in the cell reader gets fixed at the same time. A test should read a sheet in title mode and check that fields are filled from the expected columns. Sort mode should give the same results as before, and so should the row count over a range whose last row index is included.